The member settings only offer the points and credit pages. Clerks also need a gift page where they can see a summary of the bonus usage rules and open them from that page. It should be reachable from the member settings screen and behave like the other pages.

VipGiftSettingFragment already exists and implements SettingsSection plus a view contract. It shows help or progress state through its container. VipSettingsActivity does not host it yet: only the points and credit rows have click handlers. Hooking it up there will probably fail to compile or behave until the fragment implements the remaining view callbacks: isNetworkAvailable, hideProgress and onRefresh. The simplest option is to delegate rather than invent new logic. Network checks go to NetworkUtils.isNetworkConnected(getActivity()), hideProgress reuses the existing dismissProgress, and onRefresh calls presenter.refresh(). getActivity() can be null if the fragment is detached, so NetworkUtils' handling of that case still needs a look.

Beyond this file, the activity needs a click listener for vip_settings_gift, and its class comment should mention gifts. A Robolectric test should reach the settings through MainSetting and select the gift row. It should check that the usage-rules row shows the stored amount and that the mode reads by_fixed_amount. Clicking the rules row should start GiftUsageRulesActivity.